The weight entry screen still builds against the old shared-library locations of MeasurementBundler and the SourceType enum. It also still overrides the base activity's old timestamp hook, addTimestamp. Both have moved. MeasurementBundler now lives in the app.observation.bundle package, SourceType now lives under SyncContract, and NFCAwareActivity now calls its "set point-of-care date/time to now" step setPocDateTimeToNow. WeightActivity needs to compile and behave as before against these: on open it stamps the current time and fills the weight and unit fields from the measurement.

Today WeightActivity imports MeasurementBundler from shared.android.app.common.container and SourceType from Observation. It overrides addTimestamp to log, call super, write the scale weight into weightField, and then, per the comment, refill the unit field and install the range checker. The override is called in two places. One is the path that accepts a single compatible measurement through MdcDevSpecProfileScale.isCompatible. The other is later in setup, after measurement is assigned or created empty and before the editor action listeners are set. The sibling screens (Wellbeing, Note, Comment, Activity) are moving to app.observation.bundle.MeasurementBundler and app.sync.model.SyncContract.SourceType, and the base hook is now setPocDateTimeToNow. This class has to follow, or it fails to compile. Worse, if an old method of the same name lingered, the @Override would silently stop taking effect and the fields would no longer be filled.

I will rename the override, its super call and both call sites together, and repoint the two imports. Keeping a local addTimestamp that forwards to the new name would only leave a dead alias. I will also update the comments that name the hook, especially the one saying the default unit label must be set before the call so the matching range is chosen. That ordering constraint still holds. The other screens also switch to MeasurementBundler.get and remove, plus getPocTimeText, loadReferencedMeasurement and addMeasurements. This file probably uses some of these further down, and I need to check every such call here.

A test should pin down three things. Opening with a single scale measurement fills weightField and unitField and applies the range check. Opening with no measurement stamps the current time. More than one measurement, or an incompatible one, still shows the dismiss dialog.